CertificationDetailActivity refers to its layout, menus, menu item ids, icons, strings and colors by bare integer literals such as 2131427379 and 2131099860. Nobody reading the code can tell which resource is meant. These values also stop matching the moment the resource table is regenerated, so adding or removing any resource can quietly point the screen at the wrong string, icon or menu, or crash it. I want every resource reference in this activity to go through the generated R class by name, with behavior kept exactly as it is today. The same cleanup is happening across the other screens and adapters.

Today the activity works only because each hard-coded integer happens to match an entry in the current resource table. getLayoutId returns a raw layout id. onCreate fills pickOptions from two raw string ids. onCreateOptionsMenu inflates one of two raw menu ids, depending on whether fansId equals UserManager.getFansId(). onOptionsItemSelected switches on two raw item ids. The rest are in the same form: the report dialog's icon swaps, the MessageDialog texts, the permission rationale, the action-sheet text color and the UCrop title and colors.

That is the problem. aapt assigns these numbers, and they can shift whenever resources are added, removed or renamed. A shifted id could land on some other resource of the same type, and then the wrong text or icon shows up with no compile error. Switching to R references ties each call to the resource name. A mismatch then becomes a build failure instead of a wrong string at runtime.

I could wrap the numbers in named constants, but that still breaks when the ids move, so referencing R directly is the only real fix. The names also need to match what each call site actually means. The first pick option is the camera and the second is the gallery, because pickCoverImage treats position 0 as the camera. So the order str_var_take_picture then str_var_phone_album has to be kept. The owner's menu is menu_certification_detail and everyone else gets menu_certification_detail_more. The report item, certification_detail_click_2, swaps to ic_cert_menu_open while the dialog is up and back to ic_cert_menu_closed when it is dismissed. The dialog's message is tipoff_confirm_tips, the left button is cancel and the right is tipoff_text. Its gravity setting and the report event are left as they are.

The numbers themselves help me check the mapping. 2131099861 shows up here for the UCrop status bar and toolbar color. The other screens being cleaned up use that same number for their swipe refresh color scheme and spans, and they map it to R.color.text_highlight, so I map it the same way. 2131099860 is used twice for the action sheet fields set by reflection on a_2, and it becomes action_sheet_text. Anywhere a number repeats, all its uses must map to a single name. One concern is the switch in onOptionsItemSelected. Case labels have to be compile-time constants, so the R.id fields need to be final in this module. That holds in an application module, but it still needs a look if the code is ever moved into a library. The R import for the app package also has to be present or added, the same way PolisDynamicFragment gains its import of com.telrirex.movie.R.

Other files need the same treatment. SubscribeActivity, PolisDynamicFragment, SearchDiscussFragmentAdapter and others are being converted at the same time. I should check that every name I use actually exists in the resource XML with the type I expect, such as a drawable rather than a mipmap and a menu rather than a layout. Otherwise the build will fail, which at least is loud.

No logic changes, so the tests are about checking that the same resources are used as before. A build that compiles confirms every name resolves. Beyond that, a check should confirm that each R field resolves to the same integer the literal used to have under the current resource table. A Robolectric or UI check can then cover the visible parts. The owner sees the edit menu and others see the report menu. The report icon toggles open on tap and closed on dismiss. The pick sheet lists the camera first. The crop screen keeps its title and highlight color.